The news and living-guide detail screens crash or misbehave in several ordinary situations. If an article or guide id is unknown to the server, the error reply has no body and the screen crashes. If the user leaves a detail or Ramadan screen before its reply arrives, the late reply also crashes the app. Arabic HTML descriptions are not reliably shown in the WebView. The Ramadan categories are never requested below API 23. A favourite tap with a rejected token should tell the user to sign in again. All of these paths need test coverage.

Right now `NewsDetailsFragment` and `LivingGuideDetails` read `response.body()` in `onResponse` without checking it. A 404 for an unknown id therefore throws a null pointer. Both fragments also call `Glide.with(getActivity())` unguarded, so a reply that lands after the fragment is detached crashes too. The description is passed to `WebView.loadData` with "text/html" and "UTF-8". That call treats its data as URL-style content, so Arabic text and characters such as '%' or '#' are not dependably rendered. `RamadanGuideFragment` wraps its request in an SDK_INT >= M check, which leaves the grid empty on older devices. Its callback, like the others, assumes the context is still present.

In the fragments I am bailing out early when the body is null or the activity or context is gone. I prefer that to wrapping the handler in try/catch: an early return states the two expected cases and hides nothing else. I am also switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is. The API gate in the Ramadan fragment goes, because nothing in that request depends on API 23. The favourite handler in `NewsDetailsFragment` needs its view parameter made final, probably so the callback can use it when showing the expired-token message. The rest of that handler still needs a look.

The test class needs to pin each of these down, and I want small helpers so the assertions stay readable. `openWith` currently builds its Bundle inline. I am pulling that into a static `withId` that returns the fragment, so I can also hand a second fragment for id 99 straight to `home.replace_fragment`. `described` reads the HTML last handed to the WebView through Robolectric's shadow via `getLastLoadDataWithBaseURL().data`. That ties the test to the new call: with the old `loadData` the shadow would record nothing there. `refused` stores the token "unknown" with `SNWNWPrefs.setDefaults`, taps the favourite, and waits for the `R.string.expired_token` toast. `settle` sleeps briefly and then runs an `await` with a condition that is always true, so pending replies get delivered.

For the unknown id, the assertion is that the title stays empty after the reply settles. The app must not crash, and no stale content may appear. I am adding a separate test for opening a living guide by id: it shows its title and the exact description HTML, then shows nothing for id 99. The news test gains the description check, the refused-token path, and the same unknown-id check. The living-guide category test gains the refused path on its first item and the description check on the second. It then goes back, points `SNWNWServices.BASE_URL_SETTING` at a path the server doesn't serve, taps a category, and expects the "no data" toast.

The Ramadan case is the late-reply race. Before the normal flow, the test builds a fresh `HomeActivity` and clicks grid cell 4. It executes the pending transactions and immediately pops the back stack, so the fragment is gone while its request is in flight. `settle` then lets that reply arrive. Without the `getContext() == null` guard, the callback would build a `GridViewAdapter` with a null context. After that, the test continues as before through `openSection(1, 4)`.

The edge worth watching is ordering. Switching the base URL in the living-guide test has to happen after the earlier taps, or they would fail too. `settle` relies on a fixed short sleep, which is a little fragile but bounded. I also need the `WebView` import for the shadow cast.